A small readability cleanup in ReportLeavesFragment. The factory method stores a new instance in a throwaway local before returning it. The parameter of setReportData is called "event", which misleads readers, since it holds a list of leave records. Behaviour must not change.

Two spots in the fragment read poorly. newInstance builds a ReportLeavesFragment, assigns it to a local named fragment and returns it. The local adds nothing, since no arguments are set on it, so returning the new instance directly says the same thing more plainly. In setReportData, the List<ReportLeaveObj> parameter is named event, probably left over from an event-bus handler. It suggests an event object, but the method's doc comment and loop treat it as a list of records grouped by monthYear into a LinkedHashMap.

I'll rename it to records and update the one place it is used, the for-each loop. Both changes only touch names and a local variable, so the grouping order, the empty-list case and the returned fragment stay the same. No new test is needed. Any existing test of the monthYear grouping order should still pass unchanged.